In the chat screen, loading stored messages for a conversation fails when the database returns exactly one message. This happens both on the first load and when pulling for older messages, so a conversation with a single stored message shows nothing. Every returned message should display, including a lone one.

In LiaoTianAct, both the initial load and the refresh path call dao.findAllWithAcidWithIndex with jihuiIDString. The initial load passes the index "0" and the refresh passes refreshIndexString. Each then checks messageEntities.size() > 1 before looping. That check skips a list of exactly one entry. The loop adds each entity to the front of messages_deal and updates refreshIndexString. It already handles any non-empty list, so the threshold is simply off by one. I will change both checks to size() > 0 and keep the null check. An empty list still skips the loop, as it does now.

I leave the loop and the index update alone. With a single result, refreshIndexString now advances to that message's index, where before it did not move. The adapter is also changing so that ViewCache keys include the adapter instance. I should still check what happens after the check fails, and whether a one-message page is handled there in some other way. A test should load a conversation with exactly one stored message and see it shown, both on first load and on refresh. It should also confirm that zero results add nothing.